The resume screen starts the photo picker and handles its results using the bare request codes 7301 and 7302. These numbers are repeated elsewhere and could drift out of sync with the picker dialog. Refer to the codes through a single shared definition instead.

Right now the album intent is launched with startActivityForResult using the literal 7302. onActivityResult switches on 7301, which crops photoPicker.getPhotoFile(), and on 7302, which reads "photos_return" from DataStore and crops each path. These numbers have to match whatever the portrait dialog uses when it launches the camera and album. If anyone changes one side, the result quietly lands in no case branch and the pick is lost. PortraitChangeDialog already owns the request flow, so I'm going to reference its REQUEST_CAMERA and REQUEST_ALBUM constants rather than add new constants to this activity.

I still need to check that those constants exist, are public static final ints so they can be used as switch case labels, and really equal 7301 and 7302. Behaviour should not change. The comments that mention 7301 and 7302 can stay because they still describe the values. A quick check is that picking from the camera and from the album both still end up in cropImage.